The eight-character chart panel no longer builds against the reorganised desktop code. The chart request type it hands to listeners has moved to a model package. The customer store is now obtained from a single shared entry point that other screens use and that is cleared on user switch. The chart API client methods and the unknown-time helper have new names. The panel should compile again and behave as before: same three calculation paths, same unknown-time handling, same listener payload. It should also share one customer store instance with the records view, so switching users does not leave the panel holding stale data.

Today the panel imports the chart request as a nested type inside `ChartInput`. It keeps its `resultListener` typed on that nested class, and `setResultListener` even spells out the fully qualified name. It gets its `CustomerStore` from `StoreProvider.getCustomerStore()`. On submit it calls one of `calculateFromPillars`, `calculateWithTrueSolar` or `calculate` on the API client, parses the JSON and, when a time part is unknown, runs `BaziCalc.clearUnknownHour` on the tree before filling the request. All of those names have moved or been renamed elsewhere, so this file is now the one holding the build back.

The request type now lives in `com.welrinor.desktop.api.model`. The clipboard code in `api2` and `ChartRequestFactory` already point there, so I import it directly and use the short name both for the field and for the setter parameter. That also removes the awkward fully qualified generic in `setResultListener`. Callers that pass a consumer of the old nested type will need the same import change, which I still have to check across the rest of the project.

For the store, the new `StoreRegistry.getCustomerStore()` returns the `CustomerStore` singleton, which is the one MainApp clears when the user changes. `RecordsView` now gets its store the same way. I could keep a local `getInstance()` call, but going through the registry keeps every screen on one entry point, so I use it here too. The field type stays `com.welrinor.desktop.store.CustomerStore`, which is what the registry returns.

The API client calls map one-to-one. `correctFourPillars` replaces the pillars path, `calculateEightCharWithTrueSolar` the true-solar path, and `calculateEightChar` the plain one. The argument lists stay exactly as they are, including `cachedBaseOffset` on the true-solar branch and longitude and latitude everywhere. These names line up with the generated `EightCharControllerApi` endpoints (calculate, calculateWithTrueSolar, correctFourPillars), which is probably why the gateway was renamed. `BaziCalc.applyUnknownTime` takes the same `ObjectNode` and two booleans as before, so the guard and the cast stay unchanged. The cast still assumes the response is a JSON object whenever a flag is set. The flags here are named `leapMonth` and `strict`, while the factory passes `hourUnknown` and `minuteUnknown`. That naming is unclear and deserves its own look, but I am not changing it while doing a rename.

The title label used `StyleHelper.addTitleStyle`. I switch it to `addStyleClass(title, "text-title")`, which matches how the rest of the header is already styled. I should confirm the `text-title` class exists in the stylesheet so the heading does not lose its look. Probably that is what the old helper applied anyway.

A test should pin down four things. First, the panel builds. Second, each of the three branches calls the matching renamed client method with unchanged arguments. Third, the listener receives a `ChartRequest` whose tree has the unknown-time handling applied only when one of the two flags is set. Fourth, the panel's store is the same instance that `StoreRegistry` returns to `RecordsView`, so clearing it on user switch affects both screens.